The WeChat login presenter can crash when a network request fails after the login screen is gone and the view reference has been dropped. A late failure should be ignored quietly instead of taking the app down, across all three failure callbacks.

Right now, in three request callbacks in `WeixinLoginPresenter`, `requestFail` calls `loginView.weixinLoginFail(code, msg)` with no check on `loginView`. These callbacks run asynchronously. If the view has been detached by the time a request fails (probably the presenter clears `loginView` when the screen is destroyed, though I still need to confirm that), the call throws a NullPointerException. The simplest fix that matches the risk is to guard each failure call with a null check on `loginView` and drop the callback when there is no view. Cancelling the in-flight requests on detach would be cleaner, but that depends on the request layer, which I haven't checked.

I also need to look at the matching success paths in these same callbacks. They probably dereference `loginView` in the same way and would crash for the same reason. A test should detach the view, trigger each failing request, and assert that nothing throws and no view method is called. It should also assert that `weixinLoginFail` is still called with the same code and message when a view is attached.